DeleteUtility, which removes deployed services through the Axis admin client, contains a redundant cast of its Xerces DOMParser to AbstractDOMParser, along with an import that exists only for that cast. The aim is to drop this noise and keep service deletion behaving exactly as it does now.

After DeleteUtility parses the admin client's result string, it reads the document root through ((AbstractDOMParser) parser).getDocument(). The variable parser is already declared as DOMParser. DOMParser probably extends AbstractDOMParser, so getDocument() is inherited and can be called directly. The cast does nothing at runtime and only costs an import. I will call parser.getDocument().getDocumentElement() directly and delete the AbstractDOMParser import. I am not retyping parser, because the concrete DOMParser is still what gets constructed and parsed.

The same cleanup applies in the trigo script providers. messc.getService() and envelope.getAsDocument() probably already return the needed types, so the casts to BasicHandler and MessageElement can go, and so can the import that is then unused. None of this changes behaviour. The only check needed is that everything compiles with no unused-import warnings. A test should confirm that DeleteUtility still walks the root's direct children and deletes each service, skipping text nodes, as it does today.